Several activities use throwaway local names like `he`, `nb`, `a`, `ll`, `i2` and `m`. They say nothing about what they hold, so the surrounding logic is harder to follow and review. In LearnActivity and its sibling screens, these locals and parameters should get descriptive names. Runtime behaviour must stay exactly as it is.

In LearnActivity, three spots use unclear names. The header click handler builds an Intent for WebActivity and calls it `he`. The select-all loop calls each `LearnInfo` from `allList` `nb` while it flips `choose` on or off. The `end` callback takes a parameter called `a` and stores it in `scroll`. I'm renaming them to `intent`, `item` and `firstVisiblePosition`. The last name is my reading of what `end` receives, since the value ends up in `scroll`. I should probably confirm it against whatever calls `end` before I settle on it. The other activities get the same treatment: `tabTitles`, `chosenCount`, `hours/minutes/seconds`, `anyChosen`, `millis` and `point`.

This is a rename only. I'm not restructuring anything, even where the code invites it. The loops call `adapter.notifyDataSetChanged()` on every pass, and the parsed `millis` value in MyGoodsActivity is never used. Fixing those would mix a behaviour change into a change meant to be safe at a glance. Every rename is to a local or a parameter. Renaming a parameter doesn't affect callers, and the `@Override` on `end` keeps its signature tied to the interface. Before I finish, I need to check that no new name shadows a field or another local in the same scope. That means looking for existing `intent` or `item` names near these handlers. No new tests are needed. Compiling the project and running the existing screens should show identical behaviour.